On the my-request screen, the category chip listener and the Java upload click listener cannot reach the fragment's state: the result view model and the binding are private, and there is no race view model under the name the chip listener uses. A retried upload of a result also has nowhere to go. Selecting a category and retrying an upload should both work from this screen.

Right now `MyRequestFragment` keeps its `FinalResultViewModel` and its `FragmentMyRequestBinding` private. The chip listener reads `fragment.viewModel.currentData.idRef` and `fragment.sharedViewModel`, and the upload listener is Java, so neither can get what it needs. I make `viewModel` public. I add `sharedViewModel` as a getter over `viewModelMain`, so the activity-scoped `RaceDetailViewModel` is still created only once. For the Java side I add a `@JvmStatic` companion accessor that returns the binding, and the binding field itself stays private. The result view model gains a `lateinit` `uploadLiveData`. In `onActivityCreated`, right after the provider call, I point it at `viewModelMain.finalResultLive`, so a retried result reaches the race screen, which probably passes it on to the upload service.

Because `uploadLiveData` is `lateinit`, any retry that runs before `onActivityCreated` would throw. Assigning it on the line after creation keeps that window as small as possible. Making `viewModel` public has a side effect inside the `Bundle().apply` that builds the dialog arguments. A bare `viewModel` there could resolve against the receiver fragment, which probably has its own `viewModel`, so I qualify it with `this@MyRequestFragment`. Tests should pin three things: choosing a chip calls `assignCat` with the current result's `idRef`; a retried result lands in `finalResultLive`; and the dialog arguments under "FINAL_RESULT_MODEL" carry this fragment's `currentData`.